The group-member removal adapter no longer builds. The project is moving group calls off the old API service interface, and the shared list adapter no longer returns typed row data. The removal screen still relies on both. Removing members from a group must keep working exactly as it does today. That means the same request parameters, the same retry behaviour, the group avatar update on success, and the removal of the checked members from the in-memory group list. Without this fix, group owners cannot kick members at all.

Right now `removeMembers` gets the old `ApiService` through `appComponent.c().a(...)` and calls `removeGroupMembers`. It passes `ApiParams.buildNumberCommonMsgParams(groupNumber, time, terminalIds)`, subscribes on io, retries with `RetryWithDelay(3, 1)` and observes on the main thread. The new endpoint on `ShihuaApi` for this operation is `kickoutGroup`, so I swap the import and the call. Everything else in the chain stays as it is: the parameter builder, the shared timestamp that the control message reuses on success, the retry, and the schedulers. I still need to check that `kickoutGroup` returns the same `BaseJson` shape. The success branch reads `result.getResult().getAvatar()`, and it has to keep compiling and behaving the same.

The second break is in the two for-each loops over `getData()`. Both the loop that builds the terminal-id list and the one in the success callback declare `RecyclerViewDomain` as the element type. The base adapter's `getData()` probably returns an untyped list now, so that declaration no longer compiles. I could restore generics on the base class, but other adapters have already moved to its new shape. I could also iterate as `Object` and cast each element. Instead I follow what the sibling adapters are doing, such as `MyBoxAdapter`, `ChangeGenderAdapter` and `SearchBuddyAdapter`: cast the list to `List<RecyclerViewDomain>` at the loop. That keeps the loop bodies untouched, at the cost of an unchecked-cast warning.

The main edge case is the one the comment already describes. Separator rows are walked too, and only rows whose accessory type is `check` get cast to `GroupMember`. That filter has to come before the cast in both loops, so non-member rows never hit a `ClassCastException`. A test should check three things. First, that `kickoutGroup` receives the same comma-joined terminal ids and timestamp the old call received. Second, that on success only the checked members leave `group.getGroupMemberList()` and the avatar is updated. Third, that a list mixing separators with checked and unchecked rows goes through both loops without errors.